The flash task dialog calls EventBus and Glide through unclear methods (`d` on the bus, `a()`/`b(...)` on `RequestOptions`) that are not their usual public API. Its buttons should reliably tell subscribers the outcome, and a failed image load should show the default task background.

Right now, when the flash button is tapped, the dialog builds a `TaskEvent` with `flag = false`, hands it to `EventBus.getDefault().d(event)` and then dismisses. `postResultEvent` does the same with `flag = true` for the close button. The image goes through `Glide.with(context).load(url).apply(RequestOptions.a().b(R.drawable.gc_task_default_bg))`. The names `d`, `a` and `b` are unclear and do not match the standard EventBus or Glide calls, so I can't rely on them to post the event or set a fallback. I'll use `post(event)` in both places, and a fresh `RequestOptions()` with `error(R.drawable.gc_task_default_bg)`. I pick `error` over `placeholder` because the default background is meant to show when loading fails.

The existing try/catch that logs Glide exceptions stays as it is. Other callers of these odd names elsewhere probably need the same fix, and that still needs a look. For tests, the flash button should post a `TaskEvent` with `flag` false and dismiss. The close path should post one with `flag` true. A load that fails should leave `gc_task_default_bg` in `mImageView`.